The data classes use a project-local equality/null-check helper that lives under several different packages and names: runtime.Checks, app.checks.Checks, and app.jvminternal.Intrinsics with a method called a. Equality and null checks should go through the standard Kotlin runtime intrinsics everywhere, so there is one consistent, recognizable helper.

Right now ReferralClaimState.equals short-circuits on identity, rejects anything that is not a ReferralClaimState, then compares status, reason and rewarded with runtime.Checks.areEqual. The sibling classes do the same thing through other helpers: app.checks.Checks in CalendarUi, and app.jvminternal.Intrinsics.a in PlansResponse. The behavior is the same null-tolerant equals in each case, but the name changes from file to file. I switch this class to kotlin.jvm.internal.Intrinsics.areEqual. That is what the rest of the data package is moving to, so the logic and the field order stay the same and only the import and the qualifier change.

I keep the MissingFieldErrors import. Other places in the package that call Checks.checkNotNull("name", value) flip their arguments for checkNotNullExpressionValue(value, "name"), so I have to be careful about argument order there. Remaining Checks imports probably still need a search. A test should confirm that equal instances, including ones with a null reason or rewarded, still compare equal, and that a difference in any one field makes them unequal.